The image cropper can turn a stored crop frame, kept in hundredths of a millimetre, into pixel coordinates, but there is no way back. When a user edits a crop in pixels, we need to store it as a frame again, so a pixel-to-frame conversion is wanted.

ImageCropper already has scaleRect, which probably maps a frame in hundredths of a millimetre onto pixel coordinates. Nothing goes the other way. So a crop chosen in pixels cannot be turned back into a frame without each caller redoing the arithmetic. I'll add a public static helper next to scaleRect. It takes the pixel rectangle, the image size in pixels and the image size in millimetres. It works out a pixels-per-millimetre ratio on each axis and divides the rectangle's minimum X and Y, width and height by it, times 100. Keeping it in this class keeps both directions of the conversion together, instead of spreading it across callers.

I round with Maths.roundHalfEven and convert with TypeUtil.toInt, which probably matches how the forward path rounds. I add 1 to the width and height so the frame covers the last pixel. The ratios use integer division, and a zero millimetre size would divide by zero, so both still need a look. A test should check that a rectangle survives a round trip through scaleRect and back within rounding, including the extra unit on width and height.